The battery health tile on both the home screen and the scan result screen changes colour with the health reading. Any status other than good turns it to the warning colour. That often happens for readings that are only unknown or unavailable, so it looks alarming. The tile should always use the good colour in both places. Its label text, which still names the status, is enough to tell the user the state.

Two places in BatteryUiUtils build the health metric: one for the home screen's HomeMetric and one for the result screen's ResultMetric. Each compares snapshot.health with battery.model.HealthStatus.GOOD and picks StatusColors.good on a match or StatusColors.warning otherwise. The text already comes from snapshot.health.labelRes. The problem is that colour ties every non-GOOD status to a warning look, including cases where the reading is simply unknown. I will drop the comparison and pass StatusColors.good straight into both constructors. The labels stay as they are, so the text still changes with the status. I considered mapping each health status to its own colour instead, but that would still flag every odd or missing reading, and the aim is one steady tint.

Both screens need the same edit so they stay consistent. Once this is done, StatusColors.warning and battery.model.HealthStatus, which these lines name in full rather than through an import, may have no other users in this file. That needs a quick look, but they are probably used elsewhere, so I will leave them. A test should render each screen with a snapshot whose health is not GOOD. It should check that the health metric's colour is StatusColors.good and that its text is still the label for that status.